Every screen that uses LoadingView switches its state with bare integers, such as showType(2) for the loading spinner and showType(1) for the failure state. Readers cannot tell what a call does without opening LoadingView. Callers should instead name the state they want, so that the intent is plain and a wrong number is hard to slip in.

Today BugEditViewImpl calls showType(2) when it starts loading bug details and showType(1) in fetchBugDetailsFailure. The same pair of magic numbers appears across many detail activities and view implementations, in both Java and Kotlin. A few comments hint at the meaning; one of them says state 1 is the one whose empty-layout click triggers the retry. I want named constants on LoadingView, LOADING for 2 and ERROR for 1, and every call site switched to them. They should be reachable the same way from Kotlin and from Java as LoadingView.LOADING. That probably means a companion object with const val, or static finals if the class is Java, and this still needs a look.

An enum or IntDef would give stronger typing. But it would change the showType signature and push into every caller at once. Keeping the int values unchanged means behaviour stays exactly the same. That includes the retry wiring through setOnEmptyLayoutClickListener, which currently fires in the error state. A small test should pin the constant values to 2 and 1 and check that each maps to the same visible layout as before.